Several item classes carry casts that do nothing: a player that is already typed as an EntityPlayer is cast to EntityPlayer again before being passed to ExtendedPlayer.get, and the mission-document tooltip casts whole-number tick arithmetic to int. These casts clutter code that is already dense, draw redundant-cast warnings, and make readers wonder whether a conversion matters. Please remove them from the quest document, skill-learner and summon items so the code reads plainly. Behaviour must not change: quest counters, stat rewards and the "Time: m:s" tooltip should produce exactly what they do now.

In this document item, mission completion and the scroll reward fetch player data with ExtendedPlayer.get((EntityPlayer)player) or ExtendedPlayer.get((EntityPlayer)entityplayer). The same references are passed straight to SyncSQuestsMessage, SyncAQuestsMessage and SyncIntelligenceMessage with no cast, and are only cast to EntityPlayerMP for PacketDispatcher.sendTo. So the variables are probably already declared as EntityPlayer, and the upcast to EntityPlayer is a no-op. I still need to confirm each declaration. If one were a wider type, dropping the cast would either fail to compile or pick a different overload of get. The EntityPlayerMP casts are real downcasts, so they stay.

The tooltip builds "Time: " + (int)(Time/1200) + ":" + (int)(Time/20)%60. A sibling document class documents integer division, where 6000 ticks shows "5:0" and 3700 shows "3:5". That suggests Time is an integer type here too, but I have to check its declaration before touching it. If Time were a double or float, removing the cast would turn the minutes into something like "5.0" or add fractions, and that is a visible regression. If it is an int, each cast wraps a value that is already an int, and removing it changes nothing.

Precedence needs care. Without the cast, (Time/20)%60 still evaluates before string concatenation, because % binds tighter than +. Time/1200 keeps its parentheses, so neither part gets concatenated as text too early. I will keep the seconds unpadded because that is the current output. The sibling class writes (int)Time/(60*20), which casts Time before dividing. For an int this is identical, so the same cleanup applies there.

I am not rewriting logic along the way. The forced rand=2 in the scroll branch, the long runs of per-slot inventory variables in the skill learners, and the raw list types are left alone, so the change stays a pure cleanup that is easy to review. The same redundant-cast pattern appears in the skill learners and the Easter summon item and gets the same treatment.

A test should check the tooltip string for a few tick values, including an exact minute and a value with leftover seconds, and compare the result with today's output. It should also confirm that completing an S or A mission still raises the matching counter by one and sends the sync message.